The chat screen still depends on an image picker and a purchase-result event that are being retired in favour of one shared picker and one purchase-result event used across the app. Chat needs to move to them so it keeps building, can still pick photos and videos, and still reacts only to purchases that were started from chat, not those started on other screens.

Right now ChatActivity imports ImagePicker from the util.media package and subscribes to PayResultEvent. It returns early unless event.source equals "CHAT", and only then reads the current RechargeProduct from ChargeManager. The replacement event, GooglePayResultEvent, carries the originating screen's tag in a field called type, alongside a success flag. Its documented tags are "CHAT", "CALL_CHAT", "MATCH", "VIP_CENTER" and "MAIN_TAB", so chat's filter keeps the same "CHAT" string and only reads the new field. I could keep the old event alive next to the new one, but then some screens would post one and some the other, and chat could miss results. I'd rather have a single event everywhere. I still need to check that whatever posts purchase results after a chat recharge now posts the new event tagged "CHAT".

For the picker, the shared one lives in util.picker, and EditProfileActivity already uses it. Any call sites in ChatActivity probably need the same rename from pickPhoto to pick. The code that handles the result should match request code 233 and read the path from the "SELECTED_PHOTOS" list. A test should post a "CHAT" event and an event with another tag, and check that only the first one is acted on.